ContactListManager is cluttered with redundant casts. It casts values to a type they already have, for example the selected chat result, the contact passed into the logout request, and the list screen returned as a Displayable. These casts add noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

Three casts in ContactListManager look redundant. The method ending in `return (Chat) lastSelected` casts a value that, judging from the cast being removable, is probably already declared as Chat or a subtype. The call `cRequest.addElement((BuddyContact) activeContact)` passes the value into a raw Vector, whose addElement takes Object. That cast cannot matter for overload resolution, and activeContact is also passed uncast to sendRequest on the next line. The cast `(Displayable) listScreen` in getScreen only widens a screen that should already be a Displayable.

I'm only dropping the casts, not retyping any fields. For the logout cast, the one edge case is a hidden runtime check. If activeContact could ever hold something other than a BuddyContact, the cast would throw ClassCastException today, so I still need to confirm the field's declared type. Behaviour should otherwise be identical. A clean compile plus the existing logout and screen flows is enough to verify it.